The "More apps" screen in the tattoo app stays empty. The maker's apps list is only downloaded when the caller passes an address, and the app never supplies one, so nothing is ever fetched or shown. The list should come from the app's own server, at a default path that can be overridden by a setting, just like the privacy policy page. It should download in the background shortly after start. When the user opens More apps, it should show the other apps from that downloaded list.

Right now `MoreAppsActivity.downloadMoreAppsAsync` returns at once when its address is empty. Otherwise it posts a delayed job that writes the response into `APPS_FILE_NAME` under the files dir. The application class has no notion of a more-apps address. So unless every caller threads one through, the download silently does nothing and the activity has no list to show. The tattoo app already builds other server addresses with `serverUrl("serverPort", DEFAULT_SERVER_PORT, ...)` behind a `setting(...)` override, for example `getPrivacyPolicyUrl`.

I'd rather not make every call site compute an address. Instead, `AppLibraryApp` gains an overridable `getMoreAppsUrl()` that returns null by default. The download falls back to it when it gets no address. `TattooLibraryApp` overrides it with the `moreAppsUrl` setting, defaulting to `/more_apps.json` on the configured server port. An explicit address still wins. If both are empty, the method still returns early. The fallback casts `getApplicationContext()` to `AppLibraryApp`, which probably holds for every app in this library but is worth checking. I also capture the resolved value in a final local, so the inner runnable no longer needs `address` to be final.

The test in `MainActivityExtrasTest` should drive this end to end. It serves `src/test/resources/contentserver` from a `ContentServer` on an ephemeral port and stores that port as `serverPort`. Then it starts the activity and advances the main looper by `AppLibraryApp.BG_TASK_DELAY_LONG`. That assumes the download is scheduled with that delay, which I should confirm. The download runs off the main thread, so the test polls until the `more_apps_list` file in the files dir reaches the served file's size, within a bounded wait, then stops the server. Finally it clicks `menu_more_apps`, builds the started `TattooMoreAppsActivity`, and asserts its ListView holds exactly "Photo Frames" and "Stickers". That means the fixture must list the current app too, and the screen must filter it out.